The injector classes hold their providers under the opaque types p20.a_2 and wrap them with a10.b_2.a, so nobody can tell what the providers are or how they cache. They should use the standard Dagger provider type and caching wrapper, so the wiring is readable and matches the rest of the Dagger setup.

In CategoryFragmentInjector the field categoryViewModelProvider is typed as p20.a_2<ViewModel>. It is filled by passing the CategoryV2ViewModelFactory built from seven positional inputs to a10.b_2.a. Both names are unclear. Judging by how they are used, a10.b_2.a probably behaves as a memoizing wrapper, and p20.a_2 as a provider interface. I am replacing the field type with javax.inject.Provider and the wrapper with dagger.internal.DoubleCheck.provider. The construction order and the factory arguments stay exactly as they are, because the existing comments say the positional order matters.

I need to confirm that a10.b_2.a really caches the way DoubleCheck does, so that singleton-per-injector behaviour is preserved. I also need to check that CategoryV2ViewModelFactory and the other factories implement javax.inject.Provider. The same swap applies across the sibling injectors: KYC, country code, themes, shipping, and others. Any reader of these public fields has to accept the new type, and so do the code comments that mention the a10.b_2 wrapper. A test should check that repeated get calls on the provider return the same instance.